When a user's account balance is below 5 yuan, online asking in the disabuse section has no friendly way to say why they cannot continue. Users should get a clear warning that the balance is too low, with encouragement to go earn more.

DisabuseFragment already pulls in balance-related API messages such as MyMoneyMessage and offers entry points to AskOnlineActivity. There is no user-facing notice for the case where the balance is too low to ask online. I want a public method on the fragment that shows a warning dialog. It uses SweetAlertDialog with WARNING_TYPE, titled "余额不足", with content text explaining that online asking needs at least 5 yuan, and a single "知道了" confirm button. A plain AlertDialog would work, but the project's SweetAlertDialog widget keeps the look consistent with other app prompts.

The method is public, so the code that checks the balance before launching AskOnlineActivity can call it. Wiring that check into the callers still needs a look, since this file change only adds the dialog. The method uses getActivity(), so it must only be called while the fragment is attached. A test should confirm that the dialog appears with the warning type and the exact text.